The per-participant conversation screen system no longer fits the rest of the conversation package. The state-machine library has moved to a new API, the onboarding dependency and the participant identifier type have been renamed, and the conversation use case exposes its state and per-participant stream differently. Sibling systems and this system's factories already use the new shapes, so this one has to follow for the module to build. Behaviour must stay the same: the participant is tracked, and keyboard and microphone taps still hand off to the manager and are tracked. The voice-not-supported alert still appears only while its flag is set.

Right now ConversationSystem2 is written against the older flowfeedback vocabulary. Its reduce returns StateWithSideEffect<State, Event> and builds manager hand-offs with withOneShot. Its feedbacks() returns Set<EffectFlow<Event>>, built from ofMapped with key/flow and from valueWithMapper. It depends on OnboardingService and Participant.Identifier. The initial participant comes from conversationManager.getState().value. Nearby systems like TextInputCardSystem now override subscriptions() returning Set<EffectFlow> and use toStateAndEvent and StateWithSideEffect<State>. ConversationSystemImpl and DelegateFactory2 now pass OnboardingHost and Participant.ParticipantIdentifier. So this interface's property types and overrides no longer line up with what its implementer and the FeatureSystem contract expect.

The cause is a coordinated rename across the library and the conversation types, not a logic bug. I want a faithful port, so each reduction branch and each subscription keeps its meaning. ParticipantChanged and VoiceNotSupported still just copy state. StartTextInput and StartVoiceInput keep the state as is, emit ofData(participant, …) to the matching conversationManager method, and attach the analytics event. The changes there are that withOneShot becomes toStateAndEvent and the UiEvent constructors now take conversationParticipant instead of participant. Both the hand-off and the analytics event still read the participant held in the current state, so the existing comment stays true.

For subscriptions I follow the pattern the sibling systems already use and do not invent a wrapper. ofMapped now takes arg and handler. The per-participant stream on the use case is filterByIdentifier, not observeParticipant. DefaultRecover stays as a trailing positional argument after the named ones. That only compiles if arg, handler and mapper sit in those first three parameter positions, so I need to check the new ofMapped signature. The alert flow becomes flowWith(handler = onboardingService::startOnboarding, arg = participant). It is still gated by takeIf on showVoiceNotSupportedAlert inside setOfNotNull, so it is dropped while the flag is false. I still need to confirm that startOnboarding on OnboardingHost is the call that presents the voice-not-supported alert for a participant. The name is broader than the old one, and a mismatch would be a silent behaviour change.

initialState moves to conversationManager.state.participants.findParticipant(participantIdentifier). This is probably a direct property of the current state rather than a StateFlow's value. It is still a synchronous read at construction. As before, findParticipant's behaviour when the identifier is absent carries over unchanged, so I leave it alone rather than adding a fallback here.

Other places have to move in step. The implementer and DelegateFactory2 already take the new types. Any remaining callers that build the system with Participant.Identifier, or inject OnboardingService, probably need the same rename. Any tests that call feedbacks() will need to call subscriptions() instead. The analytics event classes must accept conversationParticipant, and that is worth a quick check.

A test should pin down several things. The initial state holds the participant matching the bound identifier from the manager's current participants. ParticipantChanged replaces it, and VoiceNotSupported sets the alert flag. StartTextInput and StartVoiceInput leave the state equal to the input. They route the current participant to startTextInput or startVoiceInput and track the matching analytics event with that same participant. subscriptions() contains exactly one flow when the alert flag is false and two when it is true.